Several parameters in IFAxisGlyph carry an unclear "1" suffix (minValue1, maxValue1) that makes the min/max setters and the abstract initMinMaxValue harder to read. They should use the plain field names so the API reads naturally. Behaviour must not change.

Today setMinValue and setMaxValue take parameters named minValue1 and maxValue1 and assign them to this.minValue and this.maxValue. The abstract initMinMaxValue declares the same suffixed names. The suffix adds nothing and hides the link between each parameter and the field it sets. I am renaming the parameters to minValue and maxValue. In the setters I keep the explicit this. qualifier so the assignment still targets the field and not the parameter. Without it, minValue = minValue would silently do nothing, so that is the one thing to watch.

Renaming the parameter of an abstract method does not bind subclasses. Their overrides can keep whatever names they use, so nothing else has to change for this to compile. I may still tidy the subclasses later for consistency. No test is really needed beyond checking that setting and then getting min and max returns the same values.